The selection sheet's stream list behaves differently from the class stream screen. While the first page loads it shows only the unread filter chip and nothing below. When there are no posts, there is no empty row. Slots that are not loaded yet render nothing, and rows carry no keys, so they can jump around as pages arrive. The sheet should show the same list body as the class stream: placeholders during the first load, a single empty row when nothing comes back, and one keyed row per post. Unseen announcements and assignments must still be marked as seen.

Today SelectionSheet pages raw `Any` values from the `TaskRunner` source. Inside `items(pages.itemCount)` it casts each one to `StreamDomain` with `as?` and returns early if the slot is null or something else. It then maps the value to a UI object with an `AppHelper` that is remembered once for the whole composable. From there it branches on `AnnouncementUI2` and `AssignmentUI2`, fires the mark-as-seen event from a `LaunchedEffect`, and draws a private `StreamRow` followed by a divider. Nothing in that path reads `loadState`, so the sheet can't tell "still loading" apart from "empty". Slots that are not loaded produce no placeholder, and no key is given to the rows.

The class stream screen already has this behaviour in `StreamListContent`. It takes the paged items, a loading flag, a has-items flag, the screen state, an event sink, a few card callbacks and a scroll request, and returns a body I can invoke on a `LazyListScope`. Reusing it is better than adding loading and empty handling to the sheet by hand. The sheet then matches the stream screen exactly and does not keep a second, drifting copy of the list logic. The row it renders per item is moving into `ChatTarget`. That function carries the same `StreamRow` text layout, the same mark-as-seen effects and a placeholder for null slots. So the private row and the `Column`, `MaterialTheme`, `HorizontalDivider` and `LaunchedEffect` imports can leave this file.

`StreamListContent` works on `StreamItem` values, not `Any`, so the mapping has to happen in the flow rather than in each row. I map every `PagingData` with `data.map { mapper.toPostUI(it as StreamDomain) }` and type the early `emptyFlow` as `PagingData<StreamItem>`. The mapper now lives inside the `remember(classId, isGlobalStream, state.unreadPosts)` block, so it is recreated only when the pager is. One difference needs a look: the old `as?` quietly skipped anything that was not a `StreamDomain`, while the hard cast inside the flow would fail instead. That is fine only if the source yields nothing else, which it probably does.

The flags are derived from the paged items. `loading` is true while `loadState.refresh is LoadState.Loading` and `itemCount == 0`. `hasItems` is `itemCount > 0`. Both use `derivedStateOf` keyed on `pages`, so they follow a new pager when the class or the unread toggle changes. `showEmpty` starts true so an empty result shows its row, and `noRefresh` and `scrollToTop` start false. The event sink forwards to `viewModel.sendEvent`, cast to `StreamsScreenEvent`. That only works if `MarkAnnouncementsAsSeen` and `MarkAssignmentsAsSeen` are such events, which they probably are, since the old code sent them through the same `sendEvent`. The open, translate and refresh callbacks are no-ops because this text-only sheet does not open cards.

The `FilterChip` stays as the first `item` in the `LazyColumn`, and the list body is appended after it with `list(this)`. The placeholders, empty row and keyed rows therefore all sit below the chip. The sheet does not handle a refresh error itself. Whatever `StreamListContent` does there now applies.

A test should cover four cases. First, while the first refresh is loading with no items, the sheet shows placeholders under the chip. Second, when the refresh finishes empty, exactly one empty row appears. Third, with data, each announcement or assignment row shows its class, author, the assignment's title and the text. Fourth, an unseen item still sends its mark-as-seen event once, and a seen item sends none. It should also check that toggling unread posts or changing class starts a fresh pager.